When the system interrupts a permission request, the callback delivers empty permission and grant arrays, and ZWPermissionRequestActivity then crashes. Such an interrupted request should be handled like a refusal: the activity closes with a cancelled result instead of throwing.

Right now onRequestPermissionsResult forwards strArr[0] and iArr[0] to ImagePickerLauncher.handlePermissionResult with no check. Android can end a request with empty arrays, for example when it is interrupted, and then indexing element zero throws ArrayIndexOutOfBoundsException. I want to keep the existing contract of forwarding only the first permission and its result. So I guard each index on its own: a null permission name when strArr is empty, and PackageManager.PERMISSION_DENIED when iArr is empty. That way the launcher's normal denial path runs. I prefer this over returning early or finishing the activity directly, because the launcher probably already knows how to close out a refusal.

I still need to check that handlePermissionResult tolerates a null permission string on the denied path. A Robolectric test should open the viewer and start a request through requestPermission with code 10002. It should then deliver empty arrays and assert that the activity is finishing with RESULT_CANCELED.